Image loads that one test starts can still be waiting on the looper when the next test in the same class runs. Those leftover loads then complete in the later test and make its results depend on test order. Each test in SightingsTest should start with no pending image loads, the way a fresh app process would.

SightingsTest has only class-level setup. The @BeforeClass method posts the two sightings through Screens.fetch, and nothing resets state between the individual tests. The app loads images through androidquery's BitmapAjaxCallback, which probably keeps a static record of queued loads. A load that one test queued but never drained on its looper stays queued into the next test and can finish there. clearTasks() is protected on BitmapAjaxCallback, so a test cannot call it directly. A small subclass in Screens, ImageLoads, with a static forget() method, exposes it. Tests already share helpers through Screens, so that is the natural place for it.

In SightingsTest I add an @Before method that calls Screens.ImageLoads.forget(). RapSheetTest gets the same per-test hook because it has the same exposure. Clearing per test rather than once per class is the point, since the leaking happens between tests in one class. A test should check that a sightings list still loads its thumbnails correctly when it runs right after another test that left a load pending.